The runtime type checks and numeric conversions used by the rendering and layout code are spread across several helper classes in different packages (one under ms.core, others under ms.runtime and ms.util), each named TypeOps but not clearly the same. That makes it unclear which one a file should use and whether they behave alike. All code, starting with the paragraph layout rule, should rely on a single shared set of C#-style type operators and conversions, with one documented behaviour, so that the old scattered helpers can eventually be retired.

ParagraphLayout reaches for com.aspose.slides.ms.core.TypeOps everywhere it needs a C#-style type test or cast. initialize picks its spacing and line-height fields by checking whether sourceRef is a ParagraphNode, SpanNode or BlockNode. The box-building code uses asType to get a ParagraphNode and calls convert(margin.getColor(), 14) for the border marker. checkEndsParagraph, the enclosing-segment lookup, the child layout loop, the break-node creation, and insertLeadingBox and appendTrailingBox all lean on the same isInstance and asType helpers. None of this is broken in itself. The trouble is that other files pull in a TypeOps from ms.runtime or ms.util, and nothing pins those classes to one behaviour.

There is now a single class, com.aspose.slides.ms.lang.Operators, that documents the C# is/as/cast/boxing semantics and the numeric conversions in one place. It has the isInstance, isType and asType entry points this file and its neighbours already call. So the work here is a package and class rename at every call site, and the method names and argument shapes stay as they are. I prefer that to a forwarding shim in the old ms.core.TypeOps. A shim would keep two names alive and hide which semantics a caller really gets. Pointing every caller straight at Operators is what lets the old helpers go later.

The point that needs real care is behavioural equivalence. Operators documents that null is never an instance, and isInstance goes through is(), which boxes the type before testing. That matches what this file assumes: the asType results are always followed by a null check, and the isInstance chains simply fall through for a null source. I still need to confirm that the old ms.core.TypeOps.asType also gave null for a non-matching value rather than throwing. The convert call deserves more attention. In the new class's contract, code 14 means a Double source, and the to/convert members follow Convert.ToXxx: they round half to even and throw OverflowException when the value does not fit. If the old convert truncated or wrapped instead, the marker value could shift or throw for out-of-range colours. I need to check what the old one did before I trust the swap there.

The generic case in insertLeadingBox and appendTrailingBox tests a List<Element> against SegmentBlock.class. Operators.isInstance takes Object and Class<?>, so that still compiles and behaves as a plain instanceof.

Beyond this file, every other user of the scattered TypeOps classes needs the same treatment. That includes the XFA TextElement, which imports ms.runtime.TypeOps, and the fixed LineLayouter, which uses ms.util.TypeOps. Those files also pick up other package moves such as RectF to RectangleF and LayoutExtent to SizeF. Only once no caller is left should the old classes be deleted, and a project-wide search should confirm that.

For tests, I want a paragraph layout driven from each source kind. A ParagraphNode source should set shortLimit and the spacings. A SpanNode source should leave shortLimit at its default. A BlockNode source should read its left spacing from getMargin. A FixedWidthNode source should take its width from the context. I also want a paragraph whose margin has a border, asserting the exact marker value produced from its colour, so that any difference in rounding or overflow handling in convert shows up. A null or unrelated source should fall through every branch without an exception.